The US stock quote fragment no longer compiles against the reworked quote base class, the cash-flow widget, the quotation view model, the navigation callback and the quoted-price view. Several of these now expose members in a different form. Some former properties are now plain functions, and some former setter methods are now properties. As a result, the fragment's accessors and overrides no longer resolve. The fragment should build again and behave exactly as before: same layout, the same contract wiring, the same cash-flow buttons, the same collect view choice, the same trade-status observer handling and the same zero-price fallback.

Today the fragment overrides `layoutId` as a Kotlin property. It calls `setContractBean` and `setListener` on `binding.cashFlow` and assigns `contractBean` on both quotation view models with property syntax. It reads `navCallBack!!.optionView`, `quotationPageViewModel.mTradeSymbolStatData` and `quotedPriceHor.price` as properties. Each of these assumes a particular shape for the other class. The shapes have flipped, so the call sites break at compile time rather than at run time.

The base class probably now declares the layout id as a function, so `override val layoutId` has nothing to override and must become `override fun getLayoutId()`. `CashFlowView` now holds `contractBean` and `listener` as real Kotlin properties, and Kotlin does not let me call their setters by method name, so I assign them. Going the other way, the view model's contract setter, the trade-symbol LiveData accessor, the navigation callback's option view and the quoted price getter appear to be explicit functions with no property form. I therefore call `setContractBean(...)`, `getmTradeSymbolStatData()`, `getOptionView()` and `getPrice()` directly. The name `getmTradeSymbolStatData` is awkward, but it is the accessor that exists, so I use it as is.

I could instead add property wrappers or JVM name annotations on the shared classes so this fragment stays untouched. However, those classes are used by many fragments. The HK, future and landscape fragments are being adapted the same way, at the call sites. Keeping one consistent approach, and not growing the shared API to hide the change, seems better. For the listener I keep the anonymous `CashFlowView.OnCLickListener` object intact and only switch to assignment. Its day and other period callbacks still call `queryCashFlow` with the same periods.

The behaviour has to stay identical, so a few spots need care. `initTradeSymbolLiveData` removes observers before observing again to avoid piling up an observer on every visit. That only works if `getmTradeSymbolStatData()` returns the same LiveData instance on each call. I still need to check that it is a stored field and not a freshly built object. In `getCollectView`, `getOptionView()` is called twice. That is harmless only if it is a plain getter. In the zero-price fallback, `getPrice()` is converted with `toDouble()` only after `NumberUtils.isNumber` passes, which preserves the original guard order. The best-bid-then-ask selection stays the same.

`binding.cashFlow.contractBean` is set both in `initArguments` and again before `showCashFlowEmpty`. That duplication already exists and I leave it alone. Beyond this file, every other fragment touching these members must be updated in step, since any missed call site fails to compile. The HK fragment also has `visible` changing to `setVisible` and `levelText` to `setLevelText`. I should search the project for remaining property-style uses of the changed members.

Building the module is the first check, because most of the risk here is compile errors. Behaviourally, a test should pin down a few things. Re-entering the fragment must leave exactly one observer on the trade-status LiveData. The collect view must come from the navigation callback when it supplies an option view, and from `binding.collect` otherwise. A quoted price of exactly 0 must fall back to the best bid if it is non-zero, then the best ask, with the change fields shown as "--". Tapping the cash-flow day button must still trigger a day-period query.